Return requests have a screen, but no deep link reaches it. A link whose path starts with "returns" (web or app scheme) yields no route. That leaves no way into the returns list, which has no button, so customers can't check a request they just submitted. It should open that list.

The path resolver in AppRoot compares the first path segment, vs.get(0), against known names one at a time. The last check maps "notifications" to NotificationsRoute.INSTANCE, and anything after that falls through to null. "returns" is not among the names, so the link resolves to nothing. The Returns screen object already exists in market.mardomi.app.ui. I only need one more equality check that returns Returns.INSTANCE, plus the import. This matches how Orders and NotificationsRoute, which also take no arguments, are handled. A bare segment match is enough because the list needs no id. Extra trailing segments will probably still land on the list, the same as with the other single-word routes.

For tests, DeepLinkTest should check that the web-style returns path gives Returns.INSTANCE. The return flow test in SupportTest can then submit a request, open mardomi://returns, and check that the screen title and the order number appear.